The globals that hold the drawing area size are named `angleRange` and `angleHalf`. The physical screen size sits in `tick` and `counter`. None of these names say what the values are, so code that sizes or centers things on screen is hard to read. The wanted outcome is names that state plainly which value is the view width, the view height and the screen size.

In this player controller the clamp half-ranges `centerX` and `centerY` come from `Globals.angleRange` and `Globals.angleHalf`. So does the off-screen spawn point for each `soundMode`. Those two values are really the drawing area's width and height: the canvas letterboxes to them, and the level uses them for cols and rows. The comment even has to spell out what "angleRange 176" works out to. I'm renaming them to `viewWidth` and `viewHeight`, and `tick`/`counter` to `screenWidth`/`screenHeight`. A bare find-and-replace on these short names is risky, so I'm renaming each use by hand and leaving the arithmetic alone.

Every other reader has to move with it in the same step: the level, menu, fade transition and main canvas. The nearby grid fields in the globals class are probably misnamed too, since `hudHeight` is really a record size, so that may need a look. Behaviour should not change. A test should pin the spawn positions and clamp ranges, for example 1280 for a view width of 176, before and after the rename.